Three Robolectric album tests (AlbumSliderTest, MediaPreviewTest, AlbumPickTest) each carry their own private copy of the same main-looper idling and polling-wait helpers. The copies can drift apart. Each test should use one shared definition instead, so waiting behaviour stays consistent across the album test suite.

Today AlbumSliderTest has a private `idle()` that runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `waitFor(condition)` that repeats 100 times: it idles, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws `AssertionError("condition not met")`. MediaPreviewTest and AlbumPickTest hold identical copies. The need is to remove that duplication. All three tests already import FakeMediaStore, the shared test helper in `com.velbeno.gifshow.album`. I will move both functions into that file as top-level functions, rather than adding a base test class the tests would have to extend. Then each test only needs two imports.

The behaviour must stay exactly the same: same iteration count, same sleep, same message. That way no test's timing changes. The FakeMediaStore file needs the `Looper` and `shadowOf` imports. In AlbumSliderTest I drop the private copies and import `idle` and `waitFor`. Its own `Looper`/`shadowOf` imports may now be unused and probably need a look. No new test is required; the existing ones passing unchanged is the check.